The model constructors that parse JSON, starting with VersionInfo, use generic type-derived names like jSONObject and jSONArray for their parameters and locals. They are hard to read and review. They should get meaningful names, and parsing behaviour must stay exactly the same.

Today VersionInfo takes a jSONObject, fetches the "android" array into jSONArray, and reads versionCode from index 0, versionName from index 1 and downloadUrl from index 2. Any exception is caught and its stack trace printed. Fields assigned before the failure keep their values, so a bad name still leaves versionCode set. The code is correct, but the names only repeat the types and say nothing about what the values hold.

I will rename the parameter to json and the array to android, after the key it comes from. I will not touch the call order, the get versus opt choice, or the exception handling. Switching to opt methods or adding a shared helper would change the documented partial-assignment behaviour. I keep the same naming across the sibling models, such as AppConfig, JobEntity, OssConfig and SkuInfo, so the package stays consistent. A test should confirm two things: a well-formed array sets all three fields, and a non-string at index 1 still leaves versionCode set while downloadUrl stays unset.